Prices built from double arithmetic, such as a yearly VIP saving (twelve monthly prices minus the annual price) or an annual price split per month, can show one cent less than the true amount. That happens when the double lands just under the cent. Displayed prices should be correct to the nearest cent.

PriceFormatter.formatPrice builds a BigDecimal with BigDecimal.valueOf(price), which works from the double's shortest decimal string, and then cuts it to two places with RoundingMode.DOWN. The class comment also describes truncation. Sums and differences like 12 * 4.99 - 39.99 can come out a hair below the intended cent, with a long tail of nines. Truncating then drops a whole cent. Values a hair above the cent happen to survive, which is why the result depends on which side the error falls. I will switch to RoundingMode.HALF_UP and update the comment to say prices are rounded to the cent. Adding a small epsilon before truncating would be a fragile patch over the real problem.

The existing cases should still hold. 39.99 / 12 is about 3.3325, which rounds to 3.33 either way. 59.94 / 6 should stay at 9.99. The visible behaviour change is that a genuine third decimal of 5 or more now rounds up instead of down. That matches the intent, but callers that relied on truncation probably deserve a quick look. The test should pin down several VIP-style computations, such as 12 * 4.99 - 39.99, 12 * 5.99 - 49.99 and 71.88 / 12, so both directions of floating error are covered.